The network error popups in the business list adapter, and the same popups in several fragments, pick their dialog style with bare numbers passed to SweetAlertDialog.sweetPopup: 1 for "No Response from Server" and 0 for "No Internet Connection". Nobody can tell from the call which look the dialog gets, and the meaning depends on the library's internal numbering. The calls should say which dialog type they want by name. The app should behave exactly as it does now: same text, same listeners, same dialog styles.

In BusinessListAdapter, the like-toggle request callbacks show a popup in four places, in onError and in noInternetConnection of each of two callbacks. Each place calls SweetAlertDialog.sweetPopup with the context, an integer type, a message and a DialogCallBackListner whose methods are empty. The server-failure case passes 1 and the no-connection case passes 0. Those integers are the dialog type, but a reader has to know the library's numbering to see that 1 means an error dialog and 0 a plain one. MyBusinessFragment, MyEventFragment, SearchFragment, UpComingEventFragment, BusinessFragment and ProfileFragment repeat the same pattern.

I plan to replace the literals with the library's own constants, SweetAlertDialog.ERROR_TYPE for the server failure and SweetAlertDialog.NORMAL_TYPE for no internet, and bring them in with static imports. That keeps each call short, which matters because the calls are already long. I could add a local constants class, but that would only copy values the library already names and could fall out of step with them. Naming the library's own fields ties each call to the meaning the library gives those values.

This should change no behaviour, but only if ERROR_TYPE equals 1 and NORMAL_TYPE equals 0 in the SweetAlert version the project pulls in. I still need to check that against the library before relying on it. The surrounding logic stays as it is, including Utility.dissmisProgress() and the notifyDataSetChanged() calls. The same swap goes in every class that calls sweetPopup with raw numbers, and I still need to search the project for any remaining uses. A check should confirm that both popups keep their current icon and style, and that the code compiles once the static imports are in place.